Integration tests that need a player's voice client connected each repeat the same steps: join, handshake, open the websocket, then wait for a "Voice client connected" log line. The wait is loose. Sometimes it counts lines, sometimes it matches any earlier connection, and sometimes it is missing. Tests should share one reliable way to get a connected client.

Right now PlaceholderTest calls joinWithClient for PlayerA and PlayerB and connects both clients. It then polls the whole output until two "Voice client connected" lines exist. CommandTest waits for the first such line anywhere in the output. AddonTest does not wait at all before running commands. None of these ties the log line to the player that just connected, so a test can move on before the listener has taken the token. Inside Standin, the handshake wait filters with output.indexOf(l) >= before. That finds the first occurrence of a line, so it misjudges when an identical line appears again.

I'll put this logic in Standin as a connected(name, world, x[, headers]) helper. It records the output size before connecting and waits from that index for "Voice client connected: " followed by the player's id. To make that possible I'll add an await(from, predicate) overload that scans a subList, and move id() out of ClientProtocolTest into a static on Standin. I'll also split handshake() out so GamePortTest can reuse it. The placeholder test should still read "papi: 2 listening…" only after both connections have been confirmed.